The exercise history screen cannot be opened by route, because only the topic screen, the exam paper web screen and the player service are registered with ARouter at startup. Other modules need to navigate to exercise history by path, the same way they already open the topic screen.

At startup, BaseApplication calls ARouter.init and then explicitly registers "/player/PlayerService", "/exercise/ExerciseTopicActivity" and "/web/ExamPaperActivity" against their classes. Any navigation to a path outside that set has nothing to resolve to. ExerciseHistoryActivity is in the same com.norsatec.exercisetopic package as ExerciseTopicActivity, so the fix is to import it and register it under "/exercise/ExerciseHistoryActivity", following the existing naming. Generated route tables or annotations could be an alternative, but this application already registers routes manually, so staying consistent with that is simpler.

The path string has to match exactly what callers use, and I still need to check the call sites that open history. Those call sites, and the activity's manifest entry, are probably part of the wider change. A test should build a route to "/exercise/ExerciseHistoryActivity" after init and confirm that it resolves to ExerciseHistoryActivity and that the existing routes still work.